On the QR scan screen, a failed lookup of a scanned machine code or cloth/quality code leaves the user stuck. Rescanning the same code is not processed again until a different code is scanned. Retrying after a failure should work immediately. Separately, tapping the flash icon should toggle the torch the same way the scan-new icon already does.

In NewScanQRActivity, scan results are compared against lastResult, which probably exists to suppress repeated decodes of the same code. On success that is what we want. But onFail, for the machine lookup, and onFailQulaity, for the cloth lookup, only reset the UI hints, and the comment in onFail says machineCode and equipmentId keep their earlier values. Because lastResult also keeps the value that just failed, rescanning that code is probably filtered as a duplicate, so the user can't retry. Clearing lastResult to an empty string at the start of both failure callbacks lets the next scan of the same code go through. I'm leaving machineCode and equipmentId untouched so a previously valid selection survives. I still need to confirm that the dedup check compares against lastResult the way I expect.

For the flash, onClick toggles cameraPreview.setFlash only for iv_scan_new. I'll make iv_flash take the same branch so both share one flashOn state. I also need to check that iv_flash gets its click listener set. A test should scan a code that fails, scan it again, and expect the lookup to run a second time. It should also check that tapping iv_flash flips flashOn.